When the Sina OAuth login response has a non-empty "data" object but no "user" inside it, the session-storing code crashes with a null pointer instead of just skipping storage. A sibling parsing method has the same weakness. Such a response should be tolerated: nothing should be stored and login handling should continue without throwing. The comments describing this behaviour should be updated to match.

Today storeLoginSinaOAuthSession parses the body again, takes "data" with optJSONObject, and then calls optString and optInt on the result of optJSONObject("user"). When "user" is missing, that result is null, so the first user.optString call throws. The caller only checks that "data" is non-empty, not that "user" exists. Another method further down, probably a companion store routine, follows the same pattern and fails the same way. I am keeping optJSONObject for "data" as it is, because the caller already guarantees it is present. I will return early when user is null, before any user field is read or anything is stored. That is simpler than threading nulls through every field, and it avoids a partial write where session_id is stored but the user details are not.

The comments at the call site and on the method claim the code throws without "user". Both need to say that nothing is stored instead. The second method's callers may have no non-empty guard at all, and that still needs a look. A test should feed a body whose "data" has a session_id but no "user", and assert that no exception is raised and that no uid, name or session is stored. A second test should use a full body to confirm the normal fields, including s_count from "scount", are still stored.